The shared-preferences helper methods have numbered names such as getString3, getBoolean3, putString2, putBoolean2, putLong2, putFloat2, putInt2, remove2 and edit2. The numbers carry no meaning. Readers have to guess whether a "3" variant differs from some other variant, and every caller across the app repeats these odd names. We want the plain names that match the SharedPreferences API (getString, putBoolean, remove and so on), used consistently by every caller. Behaviour must stay the same, including defaults and null handling.

In SharedPrefsUtil, the single-key readers such as getString3 and getBoolean3 just delegate to their getXWithDefault counterparts with fixed defaults: null, false, 0f, 0 and 0. putString2 removes the key when the value is null and otherwise writes it. It commits synchronously through edit2 and ignores the result. None of the numbered names seem to distinguish between overloads, so the suffixes are noise. The fix is a pure rename to the natural names: getString, getBoolean, getFloat, getInt, getLong, getStringSet, putString, putBoolean, putLong, putFloat, putInt, remove and edit.

I am renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for every operation and keep the confusion alive. Before renaming I need to check that the plain names do not collide with existing overloads in SharedPrefsUtil. The WithDefault variants already have distinct names, so they should not clash, but the put, remove and edit methods further down the class still need a look. I also must not touch any logic. The null-removes-key branch in putString, getObjectByType passing an empty string through while getObject treats it as absent, and the commit-based writes all have to stay as they are.

Every caller has to move at the same time. That covers PrefsCache (putObject, putString, putBoolean, contains, writeBoolean/Long/Float/Int and remove), AppCache, SeatSelectViewModel's skin-seat caching, and probably others, which I will find by searching for the old names. A good test writes each type through the renamed methods and reads it back. It should also check that the defaults are null, false and 0 for missing keys, and that putString with null removes the key.